In ShowUserProfileActivity, showInterstitialAd declares its local ad variable with the fully qualified InterstitialAd class name. Every other type in the file is imported and referenced by its short name, so this one reads oddly. It should match the rest of the file, with no change in behaviour.

Right now showInterstitialAd reads AppState.interstitialAdSecond into a local typed as com.google.android.gms.ads.interstitial.InterstitialAd. It clears the field to null and passes the ad to RewardAds.showInterstitial with an empty callback. The long name is the only fully qualified reference in the file. Glide, BottomSheetDialog and MaterialButton are all imported. I'm cleaning up the same pattern elsewhere, such as the Volley names in the adapters, so this fits that sweep.

The fix is to import InterstitialAd and use the short name in the declaration. I could use var instead, but that depends on the project's Java level and hides the type, so the plain import is safer and clearer. Before importing, I need to check the file for any other class called InterstitialAd that would clash. Nothing at runtime changes: the read, the null reset and the call stay exactly as they are. The real check is that the file compiles. Any existing test of showInterstitialAd should still see the field cleared and the ad passed through.